The image-loading calls in the recommend page fragment use unclear single-letter methods, such as `.a(url).a().a(view)`. Nobody can tell what they do without digging. Other screens are moving to the loader's named methods. This fragment should read the same way: load each URL into its view, and center-crop the recommended item's banner. What users see should not change.

When the native ad arrives, the fragment fills in the title and body. It then makes two `ImageLoader.create(getActivity())` chains: one puts the cover image URL into `ad_banner`, the other puts the icon URL into `ad_icon`. When the bean has images, a third chain uses the application context, takes the first image's big URL and puts it into `iv_banner`. That chain has an extra no-argument `a()` in the middle. The names say nothing. Elsewhere the same loader is being rewritten as `load(...)` and `into(...)`. The avatar code in `CommentAdapter` uses `centerCrop()` in the same spot. So I read the middle call as a center-crop, and I'll map it to `centerCrop()`. I'll map the outer calls to `load` and `into`.

I could hide these chains behind a small helper. But `WeatherActivity` and `ImageSaver` are being changed to call the loader directly with named methods. Direct calls here keep things consistent and keep the change mechanical. The contexts stay as they are: the activity for the ad images, the application context for the banner.

After this, the fragment should still compile against the loader. A quick check should show the ad cover and icon landing in their own views, and the recommended banner still center-cropped. The other screens that use the same calls need the same rewrite.